The top-up screen cannot get its dependencies injected, because the application-level component does not know how to inject it. This leaves the top-up flow unusable or crashing at startup. The application component should support injection for the top-up activity, the same way it already does for the referral, toppoint and other feature screens.

ApplicationComponentBase is an abstract class that aggregates many per-feature injector interfaces: ChangePasswordActivityInjector, LoginActivityComponent, ReferralActivityComponent, ToppointInjector, IxtaNexActivityInjector, UseBonusPointActivityInjector and others. Each one lets the generated component supply members to a particular screen. The top-up activity in the app.topup package has no entry here, so nothing can satisfy its injection request. I'll import app.topup.TopUpActivityInjector and add it to the inherited list next to ReferralActivityComponent and ToppointInjector. This follows the existing pattern instead of building a separate subcomponent or resolving dependencies by hand inside the activity.

The injector interface and the activity's inject call live in the topup package and still need a look, to confirm that the method signature matches. Anything the activity requests also has to be bound somewhere in the graph. If a binding is missing, the build will fail when the component is generated, which is an early and clear signal. An instrumentation or smoke test should launch the top-up activity and check that its injected fields are non-null.